Every Robolectric job test in the suite repeats the same sign-in walk: launch the app, enter an e-mail address, submit, enter a password, submit, pick the first seeded event, and land on the main tab screen. This exhibitor test carries its own private copy for Ada. The copies drift slightly apart, and fixes to the flow have to be made everywhere. I want one shared sign-in step that every test uses, for Ada by default or for another user when needed.

In this test, the private signIn() launches the host and types ada@example.com into emailAddress. It clicks submit_button and settles, then types ada-password and clicks submit again. After settling, it performs an item click on the first child of event_picker_list and casts the settled activity to MainTabActivity. MapJobsTest and RouteHelperTest hold near-identical copies for Ada, and RouteHelperTest also asserts the screen class. LeadJobsTest and ScanJobsTest do the same for Grace. LeadJobsTest additionally clears EventQueueManager's mInstance by reflection in a @Before. ScanJobsTest's comment says one user per class is needed because that singleton keeps the first test's token. So the shared step should probably also take care of that reset. That would let LeadJobsTest drop its reflection hook and ScanJobsTest drop its caveat, though I still need to check where the reset ends up.

I'll put the flow in a static helper that takes the ActivityHost, with an overload for e-mail and password and a default for Ada. It should return the main screen typed as MainTabActivity. It should probably keep the class check that RouteHelperTest relied on, so a failed sign-in shows up clearly instead of as a ClassCastException. Here the call becomes SignIn.signIn(mHost), and the EditText and ListView imports go unused. No new test is needed: the existing exhibitor, map, lead, scan and route tests should keep passing through the shared path.